The form endpoints for login, registration, account verification, resending the verification code, password reset and confirmation, password change and profile edit all accept a form map whose values may be null. Nothing stops a caller from putting a missing value into one of these maps, and the problem only shows up when the request is sent, not when the code is built. I want these endpoints to accept only maps with real values, so that a missing field is caught while the code is being written rather than when a user submits the form.

Each of these `@FormUrlEncoded` methods takes a `@FieldMap` parameter typed `HashMap<String, String?>`. The type allows null values, and callers probably fill the map straight from nullable fields such as a token or optional profile data. As far as I know, Retrofit rejects a null value in a field map when it builds the request rather than dropping the entry. So the nullable value type promises something the endpoint cannot deliver, and the failure appears only on the request path.

Declaring the value type as non-null `String` on all eight methods (`changePassword`, `performRegister`, `performLogin`, `verifyAccount`, `resendVerificationCode`, `performRecoverPassword`, `performConfirmPassword`, `editProfile`) moves that failure to compile time. I could instead filter nulls inside a shared helper before each call. That would hide the question of what a missing field should mean, and it leaves the interface advertising a contract it does not keep. I leave `@HeaderMap` alone because it is already non-null.

Kotlin's `HashMap` is invariant, so every caller that builds a `HashMap<String, String?>` for these calls stops compiling. Each of those call sites, probably in presenters or repositories, needs a look. For each missing value I have to decide whether to omit the key or send an empty string. Those two choices can mean different things to the server, especially for optional profile fields in `editProfile`, so I should not default to `?: ""` everywhere without thinking it through. Java callers get no compile-time check, so any Java code that builds these maps also needs a look. A test should pin down the form body for login and profile edit when an optional value is absent: the request builds, and it contains exactly the expected fields.